In the team list's edit mode, deleting one member can leave the next member's delete button disabled. This happens when the next member takes over the recycled row of the deleted one, so a second deletion is blocked. Every remaining row's delete button should stay usable after a delete.

The delete flow in the team list probably disables the row's delete button while the deletion runs, to stop double taps. When the member is gone, the RecyclerView rebinds that same holder to another member. If the bind path never resets the enabled state, the disabled button carries over to a member who was never deleted. The fix that fits is to set the button's enabled state on every bind. Re-enabling it in the delete callback is weaker, because the holder may already show someone else by then. I still need to find where the adapter binds the expand and delete views.

The test makes two members and opens the team list. It enters edit mode through the header's txtEdit, then expands and deletes "Fay First". It waits until her account is gone and her row is no longer listed. It then checks that every visible child's delete button is enabled. The point to pin down is the recycled holder, not just a newly created one, so the second member must be present in the list.